The camera launcher's intent handling uses a mode type whose name and meaning overlap with the camera screen's own shooting mode (photo, pro, video, night). How the app was launched (a still or video camera action, or a start mode passed in the `sh.hnet.camera.START` extra) should be its own concept, separate from the screen's shooting mode. Launch values such as selfie or QR should be accepted through that extra. The launch state should also be held in the standard Compose and Kotlin types. This keeps the two meanings from being confused as more launch shortcuts are added.

Right now `parseIntent` reads the intent action and maps `android.media.action.VIDEO_CAMERA` and `android.media.action.STILL_IMAGE_CAMERA` to a `CaptureMode` value. It checks the hash before calling `equals`. If neither action matches, it looks at the start extra and walks `CaptureMode.getEntries()` to find an entry whose `name()` equals the extra exactly. The result and `launchCount` go into a `LaunchState`, which is wrapped in a `LaunchRequest` together with the `sh.hnet.camera.SETTINGS` boolean. The activity keeps its launch state in a `ComposeStateProvider` field and passes content to `ContentHost.setContent` through a `Modifier2`.

The trouble is that "capture mode" is the natural name for what the camera screen shoots in: photo, pro, video, night. What the intent carries is different. It is a shortcut or entry point, and some of those entries (selfie, QR) are not shooting modes at all. As long as one name stands for both, the extra can be matched against the wrong set of names, and readers of `parseIntent` cannot tell which concept they are looking at. So I am introducing a dedicated enum, `ShortcutAction`, with PHOTO, VIDEO, SELFIE and QR, and using it everywhere `parseIntent` builds a mode. The request payload becomes `AppLaunchMode`, so it is no longer a generic "launch state". `CaptureMode` stays free for the screen's shooting mode.

I am also dropping the unclear helper names in favour of the real library types. The field becomes a Compose `MutableState`. The content lambda is a `ComposableLambdaImpl` with the same key and tracking flag. The name comparison uses Kotlin's `Intrinsics.areEqual`. Keeping in-house wrappers under names like `Modifier2` and `Objects2` would only hide what these objects are. Code that talks to Compose should say Compose. I thought about keeping `CaptureMode` and adding SELFIE and QR to it, but that would leak launch-only values into the screen's mode handling.

The behaviour that must not drift is the following. An action match still wins over the extra. A matched action still leaves the `parsed` block early through the labelled break. The extra match stays case-sensitive, and an unknown name still leaves the mode null instead of falling back to a default. A null intent still yields a null mode and `settingsRequested` false. One real change is intended: because the loop now walks the new enum's entries, SELFIE and QR become valid values for the extra.

Beyond this activity, everything that consumes `LaunchRequest.state` has to switch to `AppLaunchMode` and branch on `ShortcutAction` where it reads the mode. The likely consumers are the capture content composable and probably the view model that picks the initial camera. The default constructor path in `MainActivity()` also builds an `AppLaunchMode`, so that needs a look wherever a no-argument instance is expected. Any exhaustive `when` over the old type will need new SELFIE and QR branches.

A test should check the following mappings. The video action gives VIDEO and the still action gives PHOTO. The extra "SELFIE" gives SELFIE, while "selfie" and an unrecognised string give null. A null intent gives a null mode with settings false. The settings extra is reflected in `settingsRequested`. The current `launchCount` is carried into the new state, so that repeated intents stay distinguishable.